The restart lambda for the downloads screen still refers to the composer as app.selection.Composer and calls r0.b_2.E to adjust its changed flags. Neither name says what the code means. Related recorder lambdas are moving to the real Compose runtime names, so this class should do the same. It should take androidx.compose.runtime.Composer and use the runtime's standard changed-flag update. This keeps the downloads screen consistent with its neighbours and lets it build against the Compose runtime. The way RecordingsContent is re-invoked must not change.

Today DownloadsScreenContent's invoke switches on kind, and both the case 0 branch and the default branch do the same work. Each casts p1 to app.selection.Composer and unboxes p2 only as a type check. Each computes contentChanged from r0.b_2.E(contentFlags | 1) and modifierChanged from r0.b_2.E(modifierFlags). Then it calls ChannelCategoryKt.RecordingsContent with the fourteen captured fields, the composer and the two flag values. The difficulty is that r0.b_2.E and app.selection.Composer are unclear names. The call shape fits Compose's updateChangedFlags and its Composer. In the sibling recorder lambdas, the same pattern through r0.b_2.F is being replaced with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am doing a direct replacement in both branches. The cast becomes androidx.compose.runtime.Composer and both E calls become updateChangedFlags. An alternative is to fold the identical branches into one, but I am leaving the switch alone. That keeps the change to renaming only and matches how the sibling files handle their duplicated branches. The asymmetry has to stay exactly as it is: bit 0 is forced on for contentFlags but not for modifierFlags. The RecordingsContent argument order also stays untouched, because several parameters share the type Function1 and a swap would still compile.

What else has to change: RecordingsContent probably needs its composer parameter typed as the androidx Composer, or the call will not compile, and that is worth a look. Any remaining users of r0.b_2.E elsewhere still need to be checked. A test should invoke the lambda and check three things. First, contentFlags 8 reaches RecordingsContent as the updated form of 9. Second, modifierFlags goes through without bit 0 forced. Third, a null or non-Integer p2 still throws before anything is drawn.